The diff callback in the home live list adapter names its parameters `i` and `i1`. That makes it easy to swap the old and new positions when reading or editing the comparisons. The parameters should carry names that say which list each index belongs to, so the code is easier to maintain. The callback's behaviour must not change.

The DiffUtil callback inside HomeLiveAdapter overrides areItemsTheSame and areContentsTheSame with parameters called `i` and `i1`. In both methods `i` indexes oldList and `i1` indexes newList. The contents check compares getStates, getSubscribeNum, getState and getRedpackNotice with `==`, and compares getTitle with TextUtils.equals. Nothing is wrong at runtime, but the names hide which index belongs to which list. Someone adding a field to the comparison could easily swap them. That mistake would not crash while the lists are the same length, and it would quietly produce wrong diffs.

I'll rename the parameters to oldItemPosition and newItemPosition, matching DiffUtil.Callback's own signature, and use them in every comparison. Each expression keeps exactly its current pairing of old and new, and the set of fields stays the same. I'm deliberately not touching the comparison logic here. Keeping this a pure rename makes it trivial to review, and any question about the `==` checks on getId and the other getters can be handled separately. Java parameter names are not part of the override contract, so nothing else in the file or project needs to change. There is no new behaviour to test. Any existing diff-result test should pass unchanged, with updated positions dispatched for title, state or subscriber-count changes just as before.